Two calls to getRandomSmsID in the same millisecond return the same SMS ID, because the generator is reseeded from the current time on every call. Rapid sends then collide. Separately, mobilesVerify accepts an empty list of numbers and should reject it with a clear error instead.

Today getRandomSmsID builds a fresh Random seeded with System.currentTimeMillis() on every call. Any two calls within the same millisecond therefore get identical seeds and produce identical sequences, and so identical IDs. Keeping the timestamp and adding a counter or a shared static Random are both possible. The smallest fix is to construct Random with no seed, since the default constructor already varies the seed between instances. The padding of short values to 8 characters stays as it is. A test should generate many IDs in a tight loop and check that they are not all identical. Uniqueness is not guaranteed, only that IDs are no longer tied to the clock.

mobilesVerify rejects more than 1000 numbers but lets an empty array through, which probably yields an empty joined string downstream. I'll throw ErrorMobilesException with "目标号码为空" when args.length is 0, right after the upper-bound check, and update the comment. Callers that catch ErrorMobilesException still need a look to see whether they handle an empty list. A test should pin down that zero numbers throw while one and 1000 numbers pass.